When someone searches the live room list for a schedule while the league's info isn't loaded and the device is offline, the loading dialog that the search puts up never goes away. The user is left facing a spinner with no way forward, even though the list underneath has already stopped refreshing and shown its empty state. The dialog should close whenever loading the league info or the competition detail fails, the same way the refresh indicator does. A test should cover an offline search with no league info, and the existing offline load-more test should keep passing.

In LiveRoomListFragment, the error handlers onLeagueInfoError and onCompDetailError call stopRefreshing and showEmptyState, but they never close the loading dialog. A search through searchSchedule shows a CommonLoadingDialog. When the league info is null, the search probably has to fetch it first. Offline, that fetch fails and lands in onLeagueInfoError, so the dialog stays up. The fix is to call dismissDialog at the top of both error handlers. onCompDetailError has the same gap, so it gets the same call even though the new test only drives the league-info path. This keeps the fix inside the fragment's error handling instead of having each caller, search or refresh, wrap its own cleanup. I still need to confirm that dismissDialog does nothing harmful when no dialog is showing, as on a plain load-more or pull-to-refresh failure.

On the test side, LiveJobsTest already simulates being offline inside the load-more test. It points http.proxyHost at a port taken from a ServerSocket that has since been closed, runs the step, idles, and clears the properties in a finally block. I want to reuse that, so I'm pulling it out into a private static whileOffline(Runnable) helper. The load-more test then calls whileOffline(list::onLoadMore) and keeps its assertions: the swipe layout is visible, the empty view is gone, and a retry brings the count to 21.

The new test, roomSearchOfflineWithoutLeagueInfo, opens the live tab, clears LeagueManageHelper's league info with setManageLeagueInfoModel(null), and runs searchSchedule("Finals") while offline. It then takes ShadowDialog.getLatestDialog() and asserts two things: it is a CommonLoadingDialog, which guards against checking some unrelated dialog, and it is no longer showing. The helper has to idle inside the offline window so the failure is delivered before the proxy properties are cleared.